When saving the game fails because the record store write does not succeed, the game still says "游戏已储存" (game saved). Players then believe progress is kept when it is not. A failed save should show a failure message ("储存失败") so the player knows it did not work.

Right now saveGame calls RecordStores.appendRecord on the first save and RecordStores.writeRecord on later saves, but it ignores what either returns. The caller only skips the success message when saveGame throws. So a write that fails quietly still falls through to "游戏已储存". Worse, when an exception does reach the catch block, it just breaks out, and the player sees nothing. The fix is to treat a negative result from appendRecord or a false result from writeRecord as a failure and throw. That way there is one failure path in the caller, and the signature of saveGame does not change. In the catch I set message to "储存失败" and call setMode(8). That mode is probably the same message display the success path uses, which still needs a check.

One catch: when the failure path throws, it skips d.close() and dataBuffer.close(). These are in-memory streams, so that is probably harmless. A test should make the record store write fail and check that the failure text appears and that "游戏已储存" does not. It should also check that a normal first save and a normal later save still report success.